The customer (客户) edit form for business customers shows the business licence number, the permit number and the GMP/GSP certificate number, but not their expiry dates. Those dates can't be entered or maintained from the screen. Users need to record and edit all three expiry dates there, and they must save to the customer record.

In KhPane's form layout, each of yyzzh, xkzh and GMP_GSP_zs sits on its own line with only a LimitedField. The matching expiry columns yyzzyxq, xkzyxq and GMP_GSP_expiry_date probably already exist in khxx, but nothing on the screen binds them. I'll put an expiry-date input next to each number on the same line, built with ObjectFactory.createExpiryDate() so it behaves like the project's other expiry fields. I won't add a separate tab or dialog, because the field sits most naturally beside the certificate it belongs to.

In BaseScreensPartnersTest I want a regression check that the new inputs actually persist. I'll build an IUPane(true, true), which I expect to be the business-customer variant that includes these fields, and fill in dm B2K3, a name and two of the dates. After save I'll read khxx back. GMP_GSP_expiry_date may come back as a timestamp, so I compare only its first ten characters. B2K3 then joins the cleanup loop so the test leaves no rows behind.